Every job test class repeats the same setup: the Robolectric runner, a static server prepared by AndroidHost before the app starts, and an after-test step that clears the app's data. The copies can drift apart, and each new job test has to paste them again. The shared start-up and clean-up should be written once and reused by every job test.

In DeveloperOptionsTest, as in the other job tests, the class is annotated with RobolectricTestRunner. It keeps a private static WebServiceStandIn server, which is set in a @BeforeClass method through AndroidHost.prepare(null). It also has an @After uninstall method that calls AndroidHost.clearData(). The block is the same word for word in each class. I'm moving it into an abstract base class. The runner annotation goes there too, since JUnit applies @RunWith from the superclass. @BeforeClass and @After methods also run when they are inherited. The server field becomes protected so the test bodies can keep using server unchanged.

For this file, DeveloperOptionsTest extends the base and drops the imports it no longer needs: AndroidHost, WebServiceStandIn, After, BeforeClass, RunWith and the runner. A class that also needs the server to forget its state can override uninstall, but it has to call super so the data still gets cleared. Each migrated class still has to compile with the imports it has left, since some still use AndroidHost. Running the existing tests unchanged should show that the behaviour is the same.